The view lookup in the contact list adapter, and in the chat list and the report and feedback dialogs, goes through two in-project helpers, ViewBindingUtils and ViewLookup. Both wrap a job that the AndroidX view binding library already does, through ViewBindings.findChildViewById. Keeping these home-grown copies means more code to maintain and test, and lookup behaviour that can drift between screens. I want every one of these screens to use the standard library lookup. Which views are required, the order they are checked in, and the existing missing-view error reporting should all stay as they are.

In ContactAdapter.onCreateViewHolder, each layout is inflated and its children are resolved one at a time. For R.layout.item_contact the chain covers button_invite, button_new_message, button_video_call, contact_name, contact_number, icon_ban, image and name_initials, then builds a FeedbackBinding. For native_ad_contact it covers ad_attribution, ad_body, ad_call_to_action, ad_choices, ad_headline, ad_icon, card_view and media, then builds a GenericViewBinding. Before each lookup, viewId is set to the id being resolved. If a lookup returns null, viewId names the first missing view for the failure that follows. Every lookup is a call to ViewBindingUtils.findChildView(parent, id).

Nothing is functionally broken. The point is that the project carries its own copy of a library routine. ViewBindingUtils is used here and in ChatsFragment. ReportDialogFragment and FeedbackDialogFragment use ViewLookup, which is probably a second copy of the same idea. I should compare both helpers with androidx.viewbinding.ViewBindings.findChildViewById before swapping them. That routine walks the children of a ViewGroup and returns the matching view, or null. The lookup has to keep returning null for a missing child, because the whole nested-if structure depends on that. If either helper searched differently or threw an exception, the screens would behave differently after the switch, so this needs checking first.

One option is to keep ViewBindingUtils and have it delegate to ViewBindings. That would still leave an extra layer and two names for one lookup. Calling ViewBindings.findChildViewById directly at each site is simpler and matches what generated binding classes do. The nested null checks, the viewId bookkeeping and the casts all stay the same, and only the callee changes. This keeps the change easy to review and leaves the missing-view error behaviour as it is.

Some edge cases need care. The casts come after the lookup, so a view with the wrong type still fails the same way it did before. The root casts, ConstraintLayout for the contact row and NativeAdView for the ad row, operate on the inflated view itself rather than on a lookup result, so they stay as they are. Two checks, ad_attribution and ad_choices, only test for presence and discard the result. They still need to run so that a missing view is reported against the right id.

Each touched file needs the androidx.viewbinding.ViewBindings import. In this file the import of the old helper, if it exists, should go. ChatsFragment drops its unnamed.ViewBindingUtils import in the same way. The two dialog fragments move off ViewLookup, whose import probably needs removing too. The view binding artifact must be on the module's dependencies, which is probably already true given the generated-style bindings. Once no callers remain, ViewBindingUtils and ViewLookup can be deleted, but I will search the project for remaining references before doing that.

A test should inflate item_contact and native_ad_contact into a parent, call onCreateViewHolder for each view type, and assert that the right holder comes back with its binding fields set. A second case should use a layout that lacks one required id, such as name_initials or media. It should confirm that the failure still names that id, so the viewId tracking is checked against the new lookup. Similar checks for the chats, report and feedback screens would cover the other call sites.